The posts service can fetch a single announcement, but it cannot list a board's topics page by page, and it cannot search topics by keyword. A board screen needs both. It should show the board's announcements first and then its topics, and it should load more pages as the user scrolls.

PostsService today offers single-item calls such as getAnnounce and getLongPic, but nothing that returns a paged list. The new board screen needs one list of topics for a board. It should come with a has-next flag so the screen knows when to stop loading, and announcements should lead the first page. I'll declare two methods on the interface, one for a board's topics and one for a keyword search. Both take page and pageSize and return a ListModel of TopicModel.

I'm returning a single ListModel of TopicModel, not a separate announcement list. The helper adds AnnoModel entries to that same list, so the adapter can render them in order. The interface Javadoc should state that the first page starts with the board's announcements, because callers depend on that. The implementation, the requester calls and the JSON parsing go in their own files. A test should check that the announcements come first, that has_next is mapped, and that a non-empty error code comes back with no list.